The helpers that find a list row by its visible text are private to the menu test. A new talent community test also needs to find rows and shown text views by their text. Both tests should use one shared copy of these helpers instead of a duplicate.

Today MenuTest holds two private extensions. View.withText walks a view tree and returns the first TextView whose text matches and that is shown. RecyclerView.row returns the child row that contains such a view. The new TalentCommunityTest needs the same lookups: it opens the menu's "Talent Community" row and picks a row such as "Ava Adams" in the talent list. It also imports withText directly. Copying the private code into a second test would mean two copies that can drift apart, so I'm moving both functions into the shared test utilities file, beside tap and idle.

The bodies stay unchanged. row still throws through first when no child matches, which is fine for a test, and withText still skips views that are not shown. Only children already laid out in the RecyclerView are searched, so a test has to scroll before it looks up a row that is off screen. MenuTest drops its private copies and imports row instead. Its now-unused TextView, ViewGroup and RecyclerView imports probably need a look. The existing menu test still passing would show the move kept the behaviour.